On the living details screen, the mark bar's change listener sends a mark for any change to the rating, not only the user's own tap. The listener's own rounding of the value, or any code that sets the rating, can therefore trigger a send. Only a real tap by the user should send a mark. The living test should still prove that one tap on a star posts the mark, shows the success toast, and gives the expected averaged score.

The listener on the mark bar in LivingDetailsActivity only checks that the bar is not yet an indicator before it rounds the rating and calls setProgress on mMarkBar. That setProgress comes back through the listener as a non-user change. So can any programmatic setRating, and each of these can send a mark. The fix is to also require fromUser. That breaks the living test as written. It marks the store by calling setRating(4) on living_details_rating_mark, which reports fromUser as false, so the "评分成功" toast would never appear. I could invoke the listener by hand with fromUser true, but that skips the widget's own touch handling, which is exactly the path the guard now depends on. So the test should send a real touch: a down and an up event at the horizontal centre of the chosen star and at half the bar's height.

To find the x position, I take the bar's width minus its left and right padding, divide by getNumStars, and go half a star into the requested one, then add the left padding. Aiming at the centre keeps the value away from star edges, where stepping could land on a neighbouring star. This assumes the bar is laid out with a nonzero width under the test runner. That probably holds once the activity is shown, but it needs a check. The test should still confirm the success toast and that a reopened details screen shows the averaged mark, 2 and 4 giving 3.